The voice streaming provider contract no longer matches its consumers. It uses the old RxJava Observable, while the data source already uses RxJava 3, and the data source and public API are moving to RxJava 3 with typed streams. It should expose Opus audio as InputStream emissions and report prepare readiness as a Boolean, so callers get consistent types end to end.

Right now IVoiceStreamingProvider imports io.reactivex.Observable. It declares observeOpus and prepareStartStreaming as emitting ByteArray. The data source that wraps it, VoiceStreamDataSource, is a pure pass-through that returns the provider's observables directly. That data source and the layers above it are moving to io.reactivex.rxjava3.core.Observable, with Observable<Boolean> for prepare and Observable<out InputStream> for Opus. With the old types the pass-through cannot compile, and I would rather fix the contract than add mapping in a layer whose comment says it adds nothing. The transport side already emits InputStream, so InputStream for Opus follows what the socket produces. PCM stays ByteArray. The @Throws(MsdkException) markers on the observe calls and the @Throws(IOException) on clear stay as they are.

Implementations of this interface still need a look. Each one has to return an InputStream observable for Opus and a Boolean for prepare, and switch to the RxJava 3 imports. A test should check that the data source forwards the provider's InputStream and Boolean emissions unchanged.